Callers across the app read the current user's id through AccountContext.getUid4(). That name is unclear and inconsistent. Every call site, including publishing fake feeds for image and video posts, should read the uid through the plainly named AccountContext.getUid() accessor, so the account API stays consistent.

In the fake-feed factory, both the image branch (processData type 2) and the video branch (type 1) fetch the current uid with AccountContext.getUid4(). The image branch uses it to look up the local UserEntity through UserRepository.observeUserLocal. The video branch builds UserInfoData with an empty name and profile. The accessor name is unclear, and the same call is spread through profile prefs, mission messages, match view models, party card routing, repositories and the Flutter account channel. I want one obviously named accessor, AccountContext.getUid(), used everywhere, rather than keeping an odd alias some callers must remember.

This is a rename of the call site only. Behaviour should match as long as getUid() returns the same value getUid4() did, and I still need to confirm that in AccountContext. Comments that mention getUid4 must be updated too, such as those in MissionMessage and ProfilePageRouter. Other modules, including Kotlin reporting code, also need the swap. A project-wide search for getUid4 should come back empty before I decide whether the old method can go. Tests should check that the fake feed still carries the logged-in uid for both types.